Clean up the witherized diamond armor item class. It has explicit casts that do nothing, an import that is never used, and a local variable that is read only once. Together they make the code harder to read and fill the IDE and compiler output with warnings. I want the class tidied so those warnings go away and the intent is clearer. Gameplay must not change at all. The armor material values, repair ingredients, Death Nullify handling, and per-tick player effects should all behave exactly as they do now.

The armor material is an anonymous class inside the constructor. Its sound getter casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, although that registry lookup already returns that type. The repair ingredient casts `HeavenBlockModItems.WITHERIZED_DIAMOND_INGOT.get()` to `ItemLike` before passing it to `new ItemStack`. That object is probably a registered item, which is already an `ItemLike`, so the cast and the `ItemLike` import serve no purpose. I will confirm nothing else in the file uses that import before deleting it. The two float getters return `(float) 5` and `(float) 0.1`, which are just awkward ways to write float literals.

Further down, the Death Nullify handler stores `entt.m_9236_()` in `pLev` only to test `instanceof ServerLevel` once. I can inline the call into the pattern match. The `serverLevel` binding keeps the particle and sound code unchanged, and the call runs once either way. The comment about server-only effects versus cancellation on either side stays where it is. In `onPlayerUpdate`, `evt.player` is already a `Player`, so that cast goes too. The food-data update wraps `m_38722_() + 1` in a float cast. Whether that getter returns a float or an int, the argument reaches the float parameter with the same value, through plain float arithmetic or through implicit widening. So the cast can go without changing the value.

I am keeping this a pure cleanup rather than also renaming the oddly named methods or restructuring the material into a separate class. Those would be larger changes with more risk, and they are not what the warnings are about. I checked the subtle case: `(float) 0.1` and `0.1F` both produce the nearest float to one tenth, so they are the same value. `(float) 5` and `5F` are exactly equal. The `Level` import stays because the class probably still uses it elsewhere. I will let the compiler confirm that rather than assume it.

Nothing else in the project should need to change, because no signatures or public behavior move. For verification, the class should compile with the unused-import and redundant-cast warnings gone. A quick in-game check should show the same toughness and knockback resistance and that the ingot still repairs the armor. Death Nullify should still spawn its particles only on the server, and saturation should still rise by one per tick while below 20. Anything tested around these paths should pass unchanged.